The view-group hierarchy change binding does not compile. It emits event types that don't match what the observable is declared to produce, and it relies on a disposable base class it never imports. Child-added and child-removed notifications should each reach subscribers as the proper hierarchy-change event subtype, so the binding builds and callers can tell the two kinds apart.

Right now ViewGroupHierarchyChangeObservable is declared as an Observable of ViewGroupHierarchyChangeEvent. Its listener's onChildViewAdded emits ViewGroupChildEvent.create, and onChildViewRemoved emits ViewGroupChildRemoveEvent.create. Neither name fits the declared event family. The listener also uses isDisposed, which suggests it extends MainThreadDisposable, but that class isn't imported. I'm switching the two emissions to ViewGroupHierarchyChildViewAddEvent and ViewGroupHierarchyChildViewRemoveEvent, which are probably the add and remove subtypes of ViewGroupHierarchyChangeEvent. I'm also importing those types and io.reactivex.android.MainThreadDisposable. The same cleanup is happening across the other bindings, for example the scroll-change, seek bar and adapter selection observables.

I keep the existing behaviour of passing the stored this.parent rather than the callback argument, and of dropping events after dispose. A test should add and then remove a child and check three things: the first emission is the add subtype, the second is the remove subtype, and both carry the observed view group and the child. It should also check that nothing is emitted after dispose. I still need to confirm that both create factories accept a (ViewGroup, View) pair.